The user-page test's check for "Glide has put the picture in the view" only accepts a bitmap-backed Glide drawable. Pictures Glide delivers as another kind of Glide drawable, such as animated ones, fail the check. Loaded images should count however Glide hands them over.

Right now `loaded` in UserPageTest takes the view's drawable. If it is a TransitionDrawable, it uses layer 1, the picture faded in over the thumbnail. Then it asks whether that drawable is a `GlideBitmapDrawable`. That is only one concrete kind of Glide drawable. When Glide hands the view something else, such as a GIF drawable, the test still treats the image as not loaded even though it is there. The fix is to check against the common base type, `GlideDrawable`, which should cover both bitmap and animated results. That seems better than listing each concrete class, and I think it stays correct if Glide picks a different subclass.

The TransitionDrawable unwrapping stays exactly as it is. Only the import and the instanceof target change. Whatever waits on `loaded` or `photoShown` should then pass, both for a plain photo and for one that fades in through a transition. The Facebook-SDK guard and the paging tweaks in the other tests are separate stabilisations and don't affect this check.